Our Python/Django analysis uses different names for the same ideas. Several helpers read a string literal's value under different names, and result models call their diagnostics "problems" in some places and "notes" in others. The Django settings layout also names its app-directories flag differently from its siblings. I want one vocabulary across these models and helpers, so callers and tests read consistently and are easier to maintain.

Today `DjangoSettingsParser.parse` builds a `DjangoLayout` with `hasAppDirs` and `problems`, and the parser reads `ROOT_URLCONF` and the `TEMPLATES` backend keys through `SyntaxNodeReader.readString`. Elsewhere the same job goes through `readValue`, `PythonSyntaxHelper.getNodeSource` or `source`, and the url-conf result says `problems` while the page model says `notes`. I am settling on `SyntaxNodeReader.stringValue` for "the value of a plain string node, else null". The layout becomes `appDirs` and `notes`, matching `DjangoUrlConf.notes` and `PythonPage.notes`. I only rename the public surface. The scanner's internal `problems` list and its `distinct()` stay as they are, and the KDoc on `parse` must point at `DjangoLayout.notes`.

The real risk is meaning, not naming. The `TEMPLATES` loop depends on a key that is not a plain string reading as null and matching nothing, and `ROOT_URLCONF` falls to its else branch when the read gives null. So `stringValue` has to keep `readString`'s null rule. Callers that used `getNodeSource` probably got raw source before, which may include quotes, so each of them still needs a check. Every constructor and reader of `DjangoLayout` also has to move to the new field names. Tests should pin down that `appDirs` defaults to false when unset, that `notes` are de-duplicated, that a non-string `ROOT_URLCONF` still yields a note, and that a non-string dict key is ignored.